The card payment screen's code is harder to read than it should be. The property holding the currency name resolver is called `utilities`, which says nothing about its purpose. The dp-to-pixel conversion divides by a bare 160 that readers have to recognise on their own. This is a cleanup with no change in behaviour: the field and the conversion should say what they mean, and the amount text, the struck-through original amount and pixel sizes should come out exactly as they do now.

The fragment keeps a lazily created `CurrencyNameResolver` under the name `utilities`. Two places read it: the branch that shows the struck-through original amount, and `setAmountText`. Both call `resolveCurrencyName(config?.currencyCode)` and join the result after the amount. I'm renaming the property to `currencyNameResolver` so call sites read as what they do. It is private, so only those two uses in this class have to follow. I'm leaving the lazy initialisation with `requireContext()` as it is, so the resolver is still built on first use.

In `dpToPx`, density comes from `densityDpi / 160f`. The 160 is Android's baseline density, so I'm using `DisplayMetrics.DENSITY_DEFAULT`, which needs the `android.util.DisplayMetrics` import. The constant is an Int, so I convert `densityDpi` to Float first. That keeps floating-point division and avoids integer division, which would give 2 instead of 2.625 for 420 dpi. The comment's example of 100 dp becoming 262 px still holds, because the result is truncated with `toInt()` the same way as before. I'm choosing this over reading `displayMetrics.density` because that could differ subtly and would change behaviour, and this is meant to be a pure rename.

A quick test should pin `dpToPx(100)` at 262 on a 420 dpi configuration. It should also check that the amount text still reads like "10.0" followed by the resolved currency name. The neighbouring cleanups in the request builders and the validator are similar mechanical cleanups, so I'll keep this one equally mechanical.